ChipUiModel gets its Parcelable creator from the shared, number-keyed ModelCreator (27), cast unchecked to the right type. A wrong number or a reordered field would only fail at runtime. ChipUiModel should rebuild itself from a Parcel directly, in a way a reader can check against its own write order.

Today ChipUiModel's CREATOR is ModelCreator(27) cast to Parcelable.Creator<ChipUiModel>. Which fields get read, and in what order, lives inside that shared creator, keyed only by 27. Nothing ties it to this class's writeToParcel. Other models (InfoTagUiModel with 3, CheckoutButtonUiModel with 8, and others) are moving off the same switch. So I'm replacing it here with an anonymous Parcelable.Creator that reads the fields itself, not with a typed wrapper around the same lookup. Then the import of app.parcel2.ModelCreator can go.

The read order has to mirror writeToParcel exactly. There are two strings, and both may be null, so neither gets !!. Next comes a nullable Int, written as a presence flag where 0 means null and is otherwise followed by the value. Last are two booleans stored as ints, with non-zero meaning true. newArray returns arrayOfNulls(size). I still need to confirm writeToParcel writes that presence flag and that its order matches. A test should write and read back a ChipUiModel with null strings and a null Int, then one with every field set, and check each equals the original.